When one of the listing screens closes, the banner that gets released is whichever ad view was created last. That is not always the banner actually sitting in the ad slot. If a network's view is built but never placed, or a fallback replaces the one on screen, the wrong view is released and the visible one can leak. The same bookkeeping is also copied into several screens. On close, each screen should release exactly the banner its slot holds, the same way on every screen.

Right now the screen keeps a `destroyBanner` Runnable. Every load method (Facebook, Google, Yandex, AppLovin) reassigns it to the new view's `destroy` as soon as the view is constructed, and `onDestroy` runs it if it is non-null. So the Runnable records "last constructed", not "currently in `adContainer`". Construction and placement are separate steps. The Facebook path clears and adds the view right away. For the other paths I still need to check where the view gets attached. Wherever creation runs ahead of placement, the reference can point at a view that never made it into the slot, while the view that did is never destroyed. The same field and pattern are copied into MoviesAll, TrailerLangDetails and ShortFilmLang, so all four screens have the same flaw.

Tracking the reference more carefully in every load path would spread the fix across sixteen call sites. Instead I'll ask the slot what it holds at teardown: take `adContainer.getChildAt(0)` and pass it to a shared `MainActivity.destroyBanner` helper. That helper probably has to recognise each network's view type and call the matching destroy. With this, the per-screen Runnable and all its assignments go away, and each screen's `onDestroy` becomes the same one-liner on its own container (`adFrame` in two of them).

Edge cases. The slot can be empty, so the helper must accept null. It may also hold something that is not a network banner, and those views must be left alone. I also need to check that `adContainer` is always assigned before `onDestroy` can run. A test should cover three things: the view actually in the slot is destroyed, a view built but not placed has no effect, and an empty slot does not crash.